On the trade screen with another character, the hero has no way to name a sum of money to offer. Today the money can only be set through code, and the screen does not show how much each side is putting up. The screen should offer 修改金钱, taking a typed amount in the usual free-text dialog, and show both offered sums. More than the hero holds should be refused, and input that is not a number should send nothing.

Today the trade screen's actions are 选至交易栏, 从交易栏撤销, lock, unlock and confirm. Commerce.tradeMoney exists, but nothing on screen reaches it, which is why the test calls it directly. I'll add Const.tradeActions[3] as a sixth button, code 6. It opens the mode-11 free-text dialog, the one 加好友 and 创建帮会 already use. Since submitInput decides what mode 11 means from the addName and guildName flags, I'll add a third flag for the trade sum. Code 6 sets it and clears the other two so a stale flag can't found a guild instead. A separate dialog mode would mean new panel plumbing for a single field, so the flag is the cheaper path. In submitInput I clear the flag first and only call tradeMoney when the text is 1 to 9 digits. That keeps Integer.parseInt from overflowing and makes an empty or non-numeric entry do nothing. The server still refuses too large a sum. The info text should also list the hero's sum and the other side's, probably from npcId and rewardExp.

A sixth label may be wider than 110 px, so the button row has to let a wide label widen its own step. The test drives code 6. It should check that 1000000 brings the not-enough-money message, that "" and "一百" send nothing, and that after two stacks, "100" sets npcId to 100 before locking and confirming.